When the Bluetooth adapter's state changes, the receiver keeps the previous state but throws away the new one once it has handled the event. Other code needs to know the adapter's current state, such as whether it is off or on, without waiting for another broadcast. The receiver should keep the latest adapter state available, just as it already does for the previous state.

In the STATE_CHANGED branch of BluetoothStateReceiver, the adapter's new state is read into a method-local localState. The previous state is assigned to prevState, which is declared elsewhere and probably belongs to the receiver. localState drives the log line and the checks: 10 dispatches event 2 with argument 0 to the router, and 12 looks at getProfileConnectionState(2) for A2DP and the headset profile. Because the value is local, it is lost when onReceive returns, and nothing else can see the current adapter state.

I will store the value in state instead, which is probably the receiver-level variable that sits beside prevState, and use it in the log line and both comparisons. The dispatch logic stays exactly the same. I still need to check that state is declared at the right scope and that no other branch writes to it with a different meaning. Its -99 default stays, and I should confirm that readers handle that value. A test should send a STATE_CHANGED intent with states 10 and 12 and check three things: state holds the new value, prevState holds the old one, and the router receives the same events as before.